If the user leaves the splash screen within the first second, the delayed step still runs afterwards. It can pop up the user agreement dialog or open the next screen over a destroyed activity. Once the splash is gone, nothing should happen after the delay.

Right now initViews starts a one-second Observable.timer, moves it to the main thread and subscribes a SimpleObserver. Its onNext checks CacheManager.isUserAgreementDialogShowed() and then either shows the dialog or starts the next activity. Nothing ties that subscription to the activity, so the timer fires even when the splash was paused, stopped and destroyed early. I could keep a Disposable and dispose it in onDestroy, or check isFinishing inside onNext. But BaseActivity probably already offers rxlifecycle's bindUntilEvent, which takes an ActivityEvent. Composing bindUntilEvent(ActivityEvent.DESTROY) keeps the chain declarative and disposes it on destroy. I need to confirm BaseActivity really extends an RxAppCompatActivity-style base.

The test should build a splash, run pause, stop and destroy before the second elapses, and then advance the test clock by a second. It should then assert two things: no dialog appears and nextStartedActivity stays null. The existing flows must still pass.